On the completed final inspection screen, tapping a defect, measurement or miscellaneous image icon always tries to open the defect images, even when the row has no images to show. The screen also loads the wrong completed record, because the request is keyed on the inspection type rather than the inspection the user picked. Icons without images should do nothing, and the screen should show the chosen inspection's data.

Right now onDefectCaptureImageIconClick, onMeasurementCaptureDefectImageClick and onMiscellaneousCaptureDefectImageClick all call ontMeasureOrMiscellaneousDefectImageClick with their list and ignore the data string the adapter passes. That string is probably the row's flag for whether images exist. Without a check, an icon on a row with no images still opens the viewer. I want each handler to open the viewer only when data equals "true". I'm keeping the check in the three callbacks rather than inside the shared helper, because the helper only receives a list and never sees the per-row flag.

The second problem is in callApiGetCompletedInspectionData. It builds the getInspCompleteData path from userId, orderId and inspectionTypeId. The type id is the same for every inspection of that kind, so the server can't tell which completed inspection to return. The caller probably puts the specific id in the "inspection_id" intent extra, and I'll read that instead. I still need to confirm that every launcher of this activity sets that extra. A Robolectric test should launch the activity with a known inspection_id and assert that the request path ends with it. It should also fire each image callback with "false" and check that no activity starts, then with "true" and check that the viewer opens.